The app-startup notification is posted on the event bus as a generic `FlagHolder` carrying a boolean. The name doesn't say what the flag means, so subscribers and readers can't tell it signals startup completion. Give it a clear, startup-specific name so the intent is obvious everywhere.

Today MainActivity subscribes to `FlagHolder` through `onEvent`, calls the superclass handler, and then branches on `getValue()`. The comment in its setup explains that, when the user isn't logged in, navigation is set up later, once the event carrying true arrives. Other subscribers follow the same pattern: BaseFragment loads content, SplashActivity shows an error on false, and TordetorBaseActivity logs "OnAppInitialized". So the type is really a "startup finished, success or failure" signal, but `FlagHolder` hides that. It could in principle be reused for unrelated booleans, and that would silently trigger every one of these handlers.

I'm renaming the type to `StartupFinishedEvent` rather than wrapping it or adding a second event. That keeps the `getValue()` shape, so each subscriber only needs its import, parameter type and comments updated. Because MainActivity overrides `onEvent` from the base activity, the base class signature has to change together with it, or the override won't compile. The publisher, probably in AppInitializer, and the class itself also need updating. StartUpTest should keep asserting that the event's value matches full initialization.